The stub renderer is still written against the old view-model and model API, and other widgets have already moved off that API. It reads the lifecycle through `lifecycle`, keeps per-id state in `uiStates`, compares against `.instance` singletons for `ScreenLifecycle` and `IHttpClient.Method`, casts `Loading` and `Error` states with type arguments, and calls `renderShimmer`. It needs to follow the current names and shapes so the module compiles again. Stub behaviour should stay the same: it requests on its Create and Back triggers and shows success widgets, a shimmer while loading, or the error view.

The stub file has two parts. `renderStub` observes the view model's lifecycle LiveData. When the value is Create or Back and the stub's `trigger` list contains that value, it issues `requestObservableData` inside a `SideEffect`. The GET call passes `stubModel.inflater` as the url, and the last argument is false for Create and true for Back. `renderStubItems` looks up the stub's state by id, casts it to `UiState<List<WidgetModel>>?`, and draws the widgets, a shimmer, or `ErrorView`, depending on the subtype. None of that logic needs to change. What breaks is the vocabulary underneath it.

That vocabulary has changed. `DynamicViewModel` now exposes `screenLifecycle` and `dataStates` instead of `lifecycle` and `uiStates`. `ScreenLifecycle.Create`/`Back` and `IHttpClient.Method.Get` are referenced directly, with no `.instance` holder; the swipe-refresh composable already does this in a `when`. Judging by the activity root content, `UiState.Loading` and `UiState.Error` no longer carry the list type argument in their casts, while `Success` keeps it. The shimmer composable is now `Shimmer` in the status package rather than `renderShimmer`. I'll rename the accesses, drop `.instance` everywhere including the `trigger.contains` checks, drop the type arguments on the Loading and Error casts, and switch the import and call to `Shimmer()`.

I considered rewriting the Create/Back if-chain as a `when` to match the swipe-refresh code. I'm choosing not to. The narrow job is to restore compilation, and keeping the structure means the null case (LiveData not yet emitted, so neither branch fires) stays obviously unchanged. The same reasoning applies to the positional final argument of `requestObservableData`. Swipe-refresh now names it `forceRemote`, but the positional false/true already means the same thing, so I leave it as is. The one thing I want to check is that `trigger` now holds the plain `ScreenLifecycle` values. If it does, `contains` keeps working by equality.

For edge cases: the unchecked cast of `dataStates[stubModel.id]` still yields null for a missing id, and then nothing renders. The `SideEffect` still fires on every recomposition while the lifecycle sits at Create or Back, which is existing behaviour and not something this pass touches. The Loading branch still reads `.layout` and ignores it. I should check that `Loading` still exposes `layout` after losing its type parameter, and that `ErrorView` still accepts the error info as its first positional argument, since the root content now calls it with `errorInfo =`.

A test should pin down that a stub whose trigger includes Create issues one GET request with the inflater url and false once the lifecycle emits Create, and does the same with true on Back. It should also check that nothing is requested before any emission. On the rendering side, it should check that Success, Loading and Error states stored under the stub id produce the widgets, the shimmer and the error view respectively.